The guide callback that hides the ivGuide placeholder on the choose-customer-debt screen is written against guide types under unclear package names. It should use the NewbieGuide library's controller and listener types, so it compiles against that library and still hides ivGuide when the guide closes.

Today GuideListener implements presenter.GuideListener. Its onShowed and onDismissed take an AiProductNavigator.GuideController, and onDismissed sets the binding's ivGuide to GONE. ChooseCustomerDebtActivity is moving to NewbieGuide. It builds its guide with NewbieGuide.with(...), keeps a com.app.hubert.guide.core.Controller, and passes new GuideListener(this) to setOnGuideChangedListener. So this listener has to implement com.app.hubert.guide.listener.OnGuideChangedListener, or the activity will not compile.

That interface's callbacks are onShowed(Controller) and onRemoved(Controller), as the sibling TransactionFlowGuideListener and GuideStepListener show. I rename onDismissed to onRemoved, change the parameter type, and keep the same body. onShowed stays empty. I don't want a separate adapter class, since the siblings implement the interface directly. A test should pin down that after the guide is removed, ivGuide is GONE, and that showing the guide leaves it as it was.